In the door key screen, tapping "get password again" for a device the user has no house behind leaves the loading spinner running forever. The "get password again" button stays dead and no message appears. When the server refuses such a request, the spin should stop, the button should respond again, and the user should see "无权获取该设备的密码". Otherwise they are stuck on a screen that never recovers.

Today, when the server rejects a password request for a lock the user has no house for, the refusal probably never reaches the place that ends the loading state. The spinner keeps going and `llAgainGetPsd` stays unclickable. The fix belongs where the password request's failure is handled: a refusal has to end the spin, make the button clickable again, and show the server's message as a toast. I'd rather do that in the failure path itself than add a timeout, because a timeout would hide the refusal and still leave the user waiting. Other screens also seem to share a "loading over" failure path, so I still need to check whether the door screen uses it or handles its own requests. The existing test already covers the empty-device case ("设备号为空") before any request is made.

The test needs care. A spinner that never stops can keep posting animation frames and hold the main looper forever, which would hang the test rather than fail it. So I pause `ShadowChoreographer`, which means frames only arrive as the clock moves. I then click `llAgainGetPsd` on a building saved with "LOCK-1001" and advance the looper in 100 ms steps until the button is clickable, with a 10-second wall-clock cap. The test should pin down two things: the button ends up clickable, and the latest toast is "无权获取该设备的密码".